The residential inspection form opened from a regular daily trip does not behave as intended. Once the form types load, the progress bar keeps spinning. The draft button jumps straight back to the dashboard. The submit button calls validation directly instead of using the form's shared click handling. When the form is saved locally for later sending, nothing reacts, so the user is never moved back. The picker result check also relies on bare numbers. The form should load, validate, save drafts and save offline consistently, so that the checklist flow can be covered end to end by tests.

Today `ResidentialFragment` handles much of its screen logic inline. `textView` calls `validate()` and `btnDraft` calls `navigateToDashboard()` with no further handling. The `types` observer calls `setData(state.data!!)` on success and never hides `progressBar`. Only the ERROR branch hides it. The `submitResult` observer shows a success or no-internet dialog. On error it calls `formViewModel.update(selectedId, draftData)`. `onActivityResult` separates image-picker results from file-picker results by comparing `requestCode` to the literals 1 and 2.

The project already has `ResidentialFragmentClickListener` and `ResidentialFragmentCallback`, which take the fragment and an integer action code. Other handling is probably meant to go through them rather than be repeated in the fragment. I'll route the submit button through click code 1 and the draft button through code 0. The submit result goes to callback code 1, and the types success goes to callback code 3, after hiding the progress bar. I'll also start observing `formViewModel.unsentSaved` through callback code 0. The local-save branch of the callback is probably the one that either goes to the dashboard when `draftData` is present or pops back to the field monitoring dashboard. For the picker check, I'll compare against `ImagePickerUtility.CameraRequest.CAPTURE_IMAGE_REQUEST` and `GALLERY_REQUEST`. Every other code still goes to the file picker.

There are a few edge cases to check. Passing `state.data` without `!!` means callback code 3 has to tolerate null. I still need to confirm that it does, or the crash just moves into the callback. Callback code 1 has to keep the behaviour of showing a dialog and storing the draft on failure. Otherwise a failed submit silently loses the entry. The draft button no longer navigates directly, so click code 0 must still leave the screen.

Several helpers also need fixing. The callback pops back with `R.id.residentialFragment_to_fragmentFieldMonitoring`, which appears to be an action rather than a destination. It should probably be `R.id.fieldMonitoringDashboardFragment`. The click listener reads view tags by `question_tag` and `section_tag`, which need to become `QUESTION_TAG` and `SECTION_MODEL_TAG`. `RegularDailyOperationsCallback` code 3 should accept null metadata. Tests should open a form from a started trip and check that the progress bar hides after load. They should also check that submit errors keep the entry locally, that drafts and offline saves return to the right screen, and that camera and gallery results reach the image handler.